The GDT adapter test's bid-request check is too weak. It passes plain server extras, so the bid info may never actually receive the app and unit ids. Setup also leaves earlier tests' recorded bids and ads behind. The test should prove that the bid request JSON carries both ids and that every test starts clean.

Right now the bid test calls getBidRequestInfo with server(), which probably only holds the ids under the adapter's usual keys. It then checks only isValid and that the request JSON has 4 entries. If the bid request info reads its ids from different keys, the test could pass with empty values. Setup also calls Host.clear(), which resets the host's call log but not the lastBid and lastAds that GdtHost keeps between tests.

I'll switch setUp to a GdtHost-level clear that also forgets those fields, and do the same in the banner, interstitial, rewarded and splash tests. For the bid test I'll pass server extras that also carry the ids under the keys GDTBidRequestInfo reads. Then I'll assert that the JSON string contains APP_ID and UNIT_ID as quoted values, not just that it has four entries. The quoting matters: a bare substring search could match inside some other number. The example program's bid step should use the same extras.